The temperature monitor screen still relies on the app's own shim types for reactive streams, schedulers, subscriptions and view ids. The rest of the app, including the chart fragments, the tab click listener and the diet record screen, now uses RxJava 2, androidx and the generated R ids directly. The helper methods this screen calls have also been renamed. The screen should build and behave as before against those libraries: poll the thermometer on a timer, update the dash and text, and switch period tabs. Each reading it displays should also be saved to the temperature history.

Right now TempMonitorActivity imports Observable, Function, Consumer, Schedulers, Schedulers2 and Subscription from net.britefen.app. It looks up every view through ViewIds.id. Polling is an Observable.interval of refreshIntervalMs that flatMaps into bleUtil.sendCommand(GetTempCommand.INSTANCE) and filters through ResultFilter. It subscribes on Schedulers2.background(), observes on Schedulers.mainThread(), and keeps the result in a Subscription. The start guard checks isUnsubscribed, and stop calls unsubscribe.

The surrounding code is moving to io.reactivex, androidx AlertDialog, org.joda.time and R.id. Once that happens these shim imports and old method names stop lining up, and this activity will no longer compile. The fix is to switch to the real types here as well rather than keep a thin wrapper layer just for this one screen.

For the stream I'll use io.reactivex.Observable, Function and Consumer, subscribeOn Schedulers.io() and observeOn AndroidSchedulers.mainThread(). The field becomes a Disposable. The restart guard checks isDisposed, and stop calls dispose. The guard is meant to prevent repeated resume and connect events from stacking a second timer, and Disposable keeps that meaning: after dispose it reports disposed, so keeping the object around still lets polling restart. The first emission still arrives only after one full interval. The anonymous Function's apply declares InterruptedException, which is narrower than what RxJava 2 allows, so that is fine. The flatMap source has to be bleUtil.send, and it probably needs to return an io.reactivex Observable<BleCommand<Double>>. I still need to check that ResultFilter implements the RxJava 2 Predicate.

The renamed helpers follow the new surface. ViewIds.id.* becomes R.id.*. The min and max labels use tempUtil.formatTemperature for 0.0 and 50.0. Tab highlighting uses ViewUtilsKt.getActivityColor with darker_red and darker_gray. Switching pages goes through UnScrollableViewPager.setCurrentItem(index, true). TabClickListener has to make the same R.id and setCurrentItem changes, because it drives the same pager. In showTemperature, the text comes from tempUtil.logTemperature, which also writes the reading into the temperature history. I'm assuming it returns the formatted value so the unit label can still be appended; I need to confirm that signature. The dash degree stays temperature divided by maxTemperature.

The Fahrenheit flag and the unit label setup stay the same. Anything other than unit index 0 still counts as Fahrenheit. Injection still has to run before any injected field is read, so ComponentHolder's inject call stays first in onCreate.

Tests should cover several things. Calling start twice while a disposable is live must leave only one timer running. Stopping and starting again must resume polling. A reading of 25 must give a dash degree of 0.5 and text ending in the unit label. Each displayed reading must add one history entry. Filtered-out results must not touch the views or the history. Clicking a period tab must select the matching page and highlight only that label.